The shared binding adapter that hides a view based on a boolean is called `setGone`. The name does not say that the view is hidden when the flag is true. Because the adapters are being renamed to clearer names across the project, this notification settings binding has to call the renamed visibility helper. Otherwise it falls out of step and stops compiling. Its behaviour should not change.

In `executeBindings`, when `flags & 0x15L` is set, this binding calls `BindingAdapters.setGone` twice. One call takes `super.subtitle` with `connected`, and the other takes `this.containerLayout` with `containerGone`. The other bindings in this rename now call `setGoneWhen` in the same places. The image helpers are also being renamed to `setImageUri` and `setImageUriDefaultSize`, and the spacing helper to `addSpacingDecoration`. So the old name probably won't exist anymore, and this file breaks unless it follows. This binding only uses the visibility helper, so only those two calls change.

I'm keeping the arguments, argument order and flag masks the same. The checked-state block under 0x19, the title block under 0x10 and the trailing `titleBinding.executePendingBindings()` stay untouched. I could add a deprecated alias instead, but that leaves two names for one thing, and that is exactly the confusion this rename removes. I still need to search for any remaining `setGone` callers and for layout XML that refers to the adapter. A test should check that the subtitle is gone when `connected` is true and the container is gone when `containerGone` is true.